The AE client dialogs show error messages through AqCajaMensaje.mostrar with a raw (short)10 as the button-style argument. This happens throughout the profile/group dialogs and maintenance windows. Nobody reading a call can tell which buttons the box offers, and it is easy to pass a wrong number. Every one of these calls should name the single-Accept button choice through the application's shared constants, and the message boxes should behave as they do today.

In AEDialogoRelacionPerfilGrupos, two error paths pass the magic number (short)10 to AqCajaMensaje.mostrar. The first shows the service error when getCderror() is neither 0 nor 19. The second shows the caught AqObjMensaje. Sibling classes in gnp.ae.cliente repeat the same literal in many catch blocks and error branches. I want the meaning to be readable at the call site, so I'll use AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import. I could introduce a local constant in each class, but the code already ships a shared constants class next to AqObjMensaje, and a per-class copy would just spread the duplication around. I'll use the shared constant.

The main risk is a change in behavior. AqCtes.ACEPTAR has to equal 10, and its type has to fit the mostrar parameter without an explicit cast. I still need to check both in AqCtes before touching every call. Only the button argument changes here. The conditions that decide when a box appears, the 19 and 20 special cases, the message codes, and the Exception handlers that print to stdout all stay the same. The other classes that make the same call need the same import and replacement, and a project-wide search for "(short) 10" and "(short)10" should come back empty afterwards. A test should check that an error box still opens with only the Accept button, both for a service error code and for a thrown AqObjMensaje.